When the remote file listing reports an error, or an entry has a malformed value such as a size or date that is not a number, parsing carries on and only prints a stack trace. The caller gets a partial or wrong tree. Any such failure should stop the parse and be reported.

In startElement, the try block throws a SAXException("Fail to get Remote File List") when the listing signals an error. Only two catch clauses follow. One handles IOException and rethrows it as a SAXException. The other is a catch-all for Exception that calls e2.printStackTrace() and swallows the error. SAXException is not an IOException, so the explicit listing error falls into the catch-all and is lost. So is any runtime failure, such as a number parse of an attribute. The handler then keeps building the tree from bad input, and the caller never learns about it.

I'll add a SAXException clause ahead of the general one that rethrows the exception unchanged, so the listing's message reaches the caller as is. The catch-all will then wrap anything else in a SAXException with the original as its cause, instead of printing it. The clause order matters: the SAXException clause has to come before Exception. The IOException path stays as it is. Callers of the parse already have to handle SAXException because of the IOException path, but it's probably worth checking whether any of them counted on partial results. Tests should check two things: an error listing makes the parse throw with the listing's message, and a non-numeric size makes it throw a SAXException whose cause is the underlying exception.